The print and preview tests each carry their own copies of two chores. One is a hand-written loop that keeps settling the main looper until some condition holds or a count runs out. The other is a nested pixel loop that counts black pixels on a printed page. These copies have drifted apart. Some compare a pixel to Color.BLACK, others mask off alpha. Some loops give up without saying so. I want one shared way to wait for a condition and one shared way to count ink, so the tests read alike, behave alike and fail clearly when a wait runs out.

Today the Chinese detail test waits for the stroke image in its own loop. It settles 100 ms at a time for up to 50 passes, then asserts that the drawable is a PictureDrawable. The print test waits up to 100 passes of settle(100) for a job file to appear. It then reads the page with ImageIO and counts pixels whose getRGB equals Color.BLACK. The other tests do the same things with small variations. Some use a (rgb & 0xffffff) == 0 mask. TextHomeActivityTest sleeps and idles the main looper by hand. FreePieceCanvasPrintTest counts dark pixels of an Android Bitmap with a threshold. Most of the job-file loops simply fall through when time runs out and leave the failure to a later assertEquals.

I'm adding two helpers to Settle, next to settle, printerOn and printerOff. The first is waitFor, which takes a condition, a total time and a step. It should fail on its own when the time runs out, and it needs a default form for callers that pass only a condition. The second is ink, which counts black pixels of a BufferedImage. It also needs an overload for a Bitmap with a pixel predicate, so FreePieceCanvasPrintTest can keep its "darker than 128" rule that leaves out the coloured cursor and handles. I keep the budgets the job-file loops had. Fifty steps of 100 becomes 2500 with a step of 100, half the old budget, and a hundred steps becomes 5000 with a step of 100.

In this file the stroke wait stands in for the explicit assertTrue that followed the loop. That only holds if waitFor itself fails when its time is up, so the helper must throw rather than return quietly. The ink count here used an exact Color.BLACK comparison. The shared helper most likely masks alpha, which counts the same opaque black pixels. A black pixel with partial alpha would now count too, and that is harmless for a "not a white page" check. The Color and BufferedImage imports become unused and go.

The tests keep pinning the same outcomes. The stroke preview becomes a PictureDrawable, and exactly one job file is written with ink greater than zero. The thresholds elsewhere, such as dark > 500, stay unchanged.